The single-date calendar router factory still depends on dagger's internal factory interface and null-check helper, while the rest of the module factories are moving to the project's own equivalents. It should follow the same convention, keeping its null-check behaviour, so all factories match.

Right now RouterModule_ProvidesCalenderSingleDateRouterInterfaceFactory implements dagger.internal.Factory<CalendarSingleDateRouterInterface>. Its static helper asks the RouterModule for the router, built from the RouterInterface supplied by the provider. It then passes the result to Preconditions.checkNotNullFromProvides, so a null from the module fails, as the comment says. The other factories for AppModule, DataModule, LandingModule, ReceiptModule and SettingsModule are being switched to implement k8.d and to call k8.i.f for that same check. This factory should do the same instead of staying the odd one out.

The names d, i and f are unclear, so I need to confirm two things. First, that d carries the same contract as Factory, including whatever Provider-style get the class relies on. Second, that i.f throws on null just as checkNotNullFromProvides does, not merely returning its argument. The field layout and the javax.inject.Provider usage can stay as they are. A test should pin two cases: a null router from the module throws, and a non-null router is returned unchanged through the factory.